The file/folder label row reads a name, a path and a directory flag from its own entry record, so what it shows can drift from the file on disk. It should show the file's real name, a normalized full path, and a folder or file icon based on what is actually there.

Right now the lambda copies `entry.name`, `entry.path` and `entry.isDir` and uses `isDir` to choose between the `folder_icon` and file icon strings. Each of those lookups goes through `ErrorLog.getString` under its own key. I want the row to ask the entry as a file: `getName()`, `getCanonicalPath()` and `isDirectory()`. That way the label follows the filesystem rather than values stored when the entry was built. The icon choice and the two keyed lookups stay as they are.

I pick the canonical path over the absolute one so that `..` segments and links are resolved, and two routes to one file show the same text. The cost is that it touches the filesystem and can throw `IOException`. I still need to check how that surfaces inside this `invoke`. `isDirectory()` returns false for a path that no longer exists, so a deleted folder falls back to the file icon. That is acceptable, but worth knowing. A test should pin down three things: a directory gets the folder icon, a plain file gets the file icon, and a path containing `..` is displayed normalized.